The store screen, like several other screens, writes its network failure callbacks against an unclear imported type, `com.b.a.x`, for the request argument. That type does not match the request type the HTTP layer actually hands to `ApiClient.ApiCallback.onFailure`, so these overrides no longer line up with the callback contract. The store screen needs to override the failure callback with the real request type. The loading dialog must still be dismissed on failure, so the screen compiles and behaves the same.

StoreActivity overrides `onFailure(x request, Exception e)` in four anonymous `ApiClient.ApiCallback` instances. They sit in the store loading call, the notice update, the userId call and the banner upload. Each one dismisses `loadingDialog`, and three of them also call `super.onFailure`. The base callback in ApiClient is being moved to take an okhttp3 `Request`. Once that happens, overrides that still name `x` no longer override anything. With `@Override` present, they fail to compile. I could keep a type alias or an adapter class, but Java has no aliases, and a wrapper would just hide the mismatch. So the direct fix is to import `okhttp3.Request` and change the parameter type in all four places, leaving the bodies as they are.

The first callback does not call super. I'll keep it that way, since changing behaviour is out of scope. The same swap is needed in the fragments, DetailActivity, MyTeamActivity, CartFragment, FeedBackActivity and MySetActivity, where MySetActivity used `HttpResponse` before. Any remaining `com.b.a.x` imports elsewhere still need a look. The check that matters is that a failed request reaches these overrides through the base `onFailure` and that `loadingDialog` gets dismissed in every path, so a build plus a simulated network failure on each store action should confirm it.